Every time the update service gets a start command, another periodic update check is scheduled, and the earlier ones keep running. Repeated starts therefore stack up duplicate checks and threads. A new start should replace the earlier schedule, so only one periodic check is active at a time.

Right now onStartCommand in UpdateNotifier builds a fresh ScheduledExecutorService in a local variable, with a single-thread pool, and schedules the check on it. The comment says so: every start adds another periodic check. Android can deliver onStartCommand many times to the same Service instance, and nothing keeps a reference to the old executors. Their threads and schedules live on, and nothing can stop them. I'd rather not schedule only on the first start. Replacing the executor keeps the current meaning that a start re-arms the check.

I'll keep the executor in a field, scheduledExecutor. On each start, if the field is not null, I call shutdown() on it and then create a new one. Plain shutdown() lets a check that is already running finish, and by default it stops delayed periodic tasks from running again. The first start has a null field, so that case is covered by the null check. It probably also makes sense to shut the executor down in onDestroy, but that still needs a look. A test should start the service twice and check that only one periodic check is still scheduled.